ProductCollection builds the product items it hands to the UI from a separate app-side UI model, using a mapping extension that ignores product metafields. The paged loaders should produce products that carry their simplified metafields, using the shared shop product type directly, so that every screen consuming these collections sees the same data as the rest of the app.

Right now both paging paths in ProductCollection map the third element of the fetch result into app.ui3.ShopProductUi. The first path uses it.simpleProduct.toShopProductUi(); the second uses it.product.toShopProductUi(), both from mapping. So the two loaders read different fields of the result item, and neither one reads the variant with simplified metafields. I want both to read simpleProductWithSimplifiedMetaFields and take its shopProductUi property from app.ui.product. That makes the two paths consistent. The item types in the remote result probably already expose that field, but I still need to confirm it on both result types.

Rather than renaming every use of ShopProductUi across the class, I alias shopify.model.ShopifyProduct as ShopProductUi in the imports. Signatures and state inside the class then stay the same, with the least churn. The page-size logic that fills an unset totalCount or loadedCount when fewer than pageSize items arrive stays as it is. A test should check that both loaders return products with their metafields present, and that a short page still sets the count only when it was -1.